In the dream list, pressing Back while the dream-text editor or the meaning editor dialog is open does not just close that dialog the way it does for the dream viewer dialog. Back should close either editor and leave the list screen open, with a second Back leaving the screen.

The back handling apparently decides what to do from the "curr_page" value in default shared preferences. showDream's dialog probably sets it to "dialog", so Back hides layout_dialog and the activity stays alive. The two editor methods build their dialog with createDialog("custom_dialog_settings", ...) but never set that value. Back therefore likely falls through to the list-level behaviour instead of just closing the editor. The simplest fix, matching showDream, is to write "curr_page" = "dialog" with commit() right after each editor's dialog is created. Writing a separate back path for the editors would add needless logic. I still need to check that closing the dialog resets the value the same way for all three dialogs.

In the test, I extend the existing back-press test. For row 0, I click listImgEdit and then listImgMean in turn. After each click, one Back should leave layout_dialog GONE and the activity not finishing. The final Back should still finish the activity.